The order-success free-product screen no longer builds against the current binding, view model and file utilities. The image views in the free-product layout binding have lost their "iv" prefix. The view model now exposes the user name as a property. Its free-section LiveData may be null. The share helper for files has a new name. The fragment should compile again and keep its behaviour: load the product and brand images, greet the customer by name, bind the free section, and share the product image.

This fragment still calls the older shapes of its collaborators. It reads freeBinding.ivFreeProductImage and freeBinding.ivBrandIcon. It calls viewModel.getUserName() to fill the {user_name} placeholder in the customer name text. It chains observeOnce directly on viewModel.getFreeSection(). When sharing the product image it calls FileUtils.shareImage. The surrounding cart code has been moving to new view-model and helper names, for example updateStoreIdByLocality, getUserAddressById and getCartEntityLiveData. This screen needs the same treatment. The layout ids for the free product image and brand icon are probably renamed, which changes the generated binding fields to freeProductImage and brandIcon.

I'm keeping this to a rename. The images still go through ImageLoader.loadCircle and loadDefaultImageFromContext, and the text still goes through the same replace with a newline before the name. The share call keeps its arguments: the activity, the saved file's absolute path and freeProductShareMessage. The one change in behaviour is at the free-section observer. getFreeSection() is now nullable, so I use a safe call. The cleaner options would be to add a fallback or throw. A safe call matches how the other fragments treat nullable view-model LiveData. The cost is that a null section silently skips observeOrderMapper, and the card then never binds. I should check whether that can happen in practice.

Other callers of the old accessors elsewhere probably need the same updates, and I should check for them. A test should check several things. The customer name still shows the "null" text behaviour when there is no section, and the name sits on its own line. Both images load into the renamed views. Sharing passes the file path and the share message through shareFile.